Product tests that end with a snackbar on screen can lose messages in later screens or tests. Material shows only one snackbar at a time and holds the queued one only weakly, so a garbage collection can drop another screen's message. Tests need a way to let the current snackbar finish before moving on.

In the product test base there is a text helper, and presumably a snackbar lookup through snackbar(activity). There is nothing that lets a test wait until a snackbar has gone away. Material's manager shows one snackbar at a time and keeps the waiting one only through a weak reference. If a product screen's snackbar is still showing when the next screen shows its own, that second message sits in the queue and can be collected before it ever appears. The test that expects it then fails for reasons unrelated to its behaviour.

I am adding a protected helper on the base. It uses waitFor to step the main looper's clock in 100 ms increments until snackbar(activity) returns null. This mirrors how nextStartedActivity advances the clock in small steps instead of jumping ahead by a fixed duration. That way it does not depend on Material's exact timeout. I need shadowOf, Looper and Duration here. Tests that show a snackbar and then go to another screen should call this helper first. Such a test should then reliably see the second screen's message.